Code across the app calls its main-thread posting, context and screen helpers through a class named AppUtils2 in the utils.biz package. The calls should go through AppUtils instead, so there is one consistently named helper that every caller uses, including the splash launch task.

SplashIntentTask pulls a SplashBean from the intent extras. It then uses AppUtils2.postToMainThread so that ContentRouter.openSplash runs on the main thread. The same AppUtils2 helper is used in ResponseHandler, ErrorHandler, ShareBridge, MarqueeNewsHolder, DetailBaseActivity, CalendarHeaderHolder and probably more places. It supplies postToMainThread, postDelayedToMainThread, removeMainCallbacks, isMainThread, getContext, dpToPx and getScreenShortSide. The work is a rename of the call sites to AppUtils. Behaviour should not change.

In this file that means swapping the import and the single postToMainThread call. The splash still opens on the main thread. I am not leaving an AppUtils2 shim or a wrapper that forwards to AppUtils. A split name keeps the confusion going. I still need to check that AppUtils in the same package provides every method these callers use, with the same signatures. I also need to search the project for any leftover AppUtils2 references. A clean build is the main check. Beyond that, a smoke test that the splash content still opens after launch is enough.